The back control on the add-card payment screen goes through cryptic helper calls: `n.v.c.Intrinsics.e` and `g.q.a.b(...).l()`. Nobody reading it can tell that it simply returns to the previous screen. It should use the real Kotlin and AndroidX Navigation APIs so the intent is readable and matches the other wallet screens.

Today `BackClickListener.onClick` null-checks the captured `PaymentAddCardFragment` through `Intrinsics.e` from an unclear `n.v.c` package. It then calls `g.q.a.b(fragment).l()`. From the pattern elsewhere, that is probably a nav-controller lookup followed by navigate-up. The sibling runnables and listeners in the wallet flow are getting the same replacement, so I'm making this file consistent. The check becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same "this$0" label. The navigation becomes `NavHostFragment.findNavController(fragment).navigateUp()`. I use the fully qualified name inline, as the other files do, rather than adding an import.

Behaviour should stay the same. The `PaymentAddCardFragment.DEFAULT_VALUE` read is left as is. One edge case: `findNavController` throws if the fragment isn't hosted in a NavHostFragment. The old helper probably behaved the same way, but I still need to check that. A test should confirm that a click pops back exactly one destination.